The automatic AI-title pass over the lesson list does not clear the flag that is meant to stop a second pass from starting on resume. Its title writes also do not reliably go through the shared lesson-update path. The flag should always reset, and new titles should be saved and queued for sync like any other lesson edit.

Right now StringListProcessor walks the items and fetches a title for each through ApiClient.fetchLessonTitle. A null result returns and ends the whole pass. Each title is written through an unqualified updateLesson helper with a lambda, and the finally block clears RefreshState.running. The guard that ON_RESUME is documented to check is a volatile titlesBusy field in a merged holder class in app.layout. Clearing RefreshState.running therefore probably leaves that guard set after a pass. I'll switch the import and clear titlesBusy in the same finally block, so it resets on the early null return and on any exception as well.

For the write, I'll call LessonRepository.updateLesson directly with force set to false. When a lesson's customTitle changes, that call stamps the lesson and adds its id to ProgressSync's dirty set. It now takes a kotlin Function1, and other callers pass a SearchFunction or an ActionRouter. I'll use SearchFunction(lesson, 3). It is unclear from the name alone what mode 3 does, so I still need to check that it actually sets customTitle.

A test should show three things. First, titlesBusy is false after a normal run and after a null title. Second, a changed title marks the lesson dirty for sync. Third, once one title comes back null, no later item is updated.